The receipt upload code no longer compiles against the reworked blob upload API. The request's field names and the upload call's id argument have been renamed, and the old names now fail. Receipts need to upload with the same values as before, so sync of scanned and imported receipts keeps working.

Today ReceiptUploader builds a BlobUploadRequest with blobOrganizationId, blobId, filePath, role, roleId and tag. It passes that request to receiptRepository.uploadReceipt together with a random UUID named uuid. The upload runs only when fileUri is not null or blank and receipt.blobId is still null. Those names no longer fit the upload API, which now expects organizationId, uploadId, uriString, sourceColumn, sourceId and sourceTable, plus a blobInfoId argument. The fix is a rename. Each value maps one-to-one: the org id from the user, receipt.id as both upload id and source id, "I_Receipt" and "documentmanagement.Receipt". I also reword the comment to say the upload id reuses the receipt id.

The guard condition and the progress collection stay as they are. Nearby code moves to the new names too, for example the repository's non-null id parameters and the ensurePreview flag on getBlobInfoAsFlow. Those call sites need a compile check. A test should pin that the request carries receipt.id in both uploadId and sourceId. It should also check that nothing uploads when the receipt already has a blobId or its file uri is blank.